The game's names say the wrong thing. Actors that leave the screen are called "expired", projectiles that run out their lifetime are called "spent", and Cloud's "expired" check actually fires shot thresholds. The HUD also shows the fire delay where the player's life belongs. Names should match behaviour, and the HUD should show life.

In GameScene's update, an actor in case 7 is dropped when isExpired() is true. From where it sits, that test probably means the actor has left the screen. Projectiles, meanwhile, are dropped when the Expirable cast reports isSpent(), which is the real lifetime check. Cloud makes this worse. Its hasExpired() drops and reports at most one age threshold per call, so it is really a "should fire" test. Its getCenterX, getBottom and getDirection describe where a shot starts and which way it heads, not the cloud's own geometry. The "center" name also clashes with the target's getCenterX/getCenterY, which GameScene uses to place the hit animation.

I'll rename by meaning. Actors get isOffScreen(). Expirable's lifetime test takes the freed name isExpired(). Target centre accessors become centerX()/centerY(). Cloud gets shouldFire() and getShotX/getShotY/getShotHeading. None of the removal or branching logic changes.

The one behaviour fix is in render. hud.draw is handed Battle.fireDelay in the slot that should get the player's life, so I pass Battle.life there instead.

Every implementer and caller of these methods elsewhere in the project has to follow the renames. The compiler will flag most misses. The exception is the old isExpired name, which now belongs to Expirable: any leftover caller meaning "off screen" could still compile against the wrong method, so those need checking by hand. A test should check that the HUD receives the life value, and that off-screen actors and expired projectiles are still removed exactly as before.